The `getUser` flow for profile/get_user emits nothing when the server returns a status other than 200, 400 or 500, such as 401, 404 or 503. Callers then wait with no result. Every non-200 response should produce a `Failure` so the UI can react.

Right now `getUser` calls `repository.api.getUser(gSon)` and switches on `response.code()`. A 200 emits `ApiResponse.Success(response)`, and both 400 and 500 emit `ApiResponse.Failure` with `response.message()` or "Unknown Error". Any other code falls through the `when` without emitting, and a comment even says so. A collector waiting for a single value after a loading state may therefore hang or keep a stale state whenever the backend returns an unexpected status.

I'll change the `500` branch to `else`, so every non-200, non-400 code gets the same Failure. I'll leave the explicit 400 branch alone. The doc comment should say Failure is emitted on any other status, and the comment about emitting nothing goes away. A test should mock responses with codes like 401 and 503 and check that exactly one Failure is emitted. It should also confirm that 200 still gives Success and 400 still gives Failure.